When the programs list, My Yoga, Favorites or Search screen is covered by another screen and the user goes back, the list comes back empty. It has no adapter and no layout manager, so nothing is shown until the screen is recreated. Returning to any of these four screens from the back stack should show the list again, with its items and layout, every time.

All four fragments guard their list setup with field checks. They attach the layout manager and item animator only while mLayoutManager is null, and they call setAdapter only inside the mAdapter == null branch. The fragment instance survives on the back stack, so both fields stay set. When its view is destroyed and inflated again, the new RecyclerView never gets an adapter or a layout manager. The ProgramsListFragment comment says the guard exists so the item decoration is not added twice, and that concern still holds for a single view.

My plan is to key the setup on the view itself and check mRecyclerView.getLayoutManager() == null. A fresh view gets its layout manager and decoration exactly once, and a view that is already set up is left alone. In MyYoga, Favorites and Search I move setAdapter into that same branch, so an onStart that runs again on an existing view does not reattach the adapter. The adapter object is still created once and reused. ProgramsListFragment sets up the list in onCreateView, which runs for every new view, so there I call setAdapter unconditionally after the branch. I also update the comments. The test hosts each screen, replaces it with an empty fragment on the back stack, pops back, and asserts that the list has a non-null adapter and layout manager.